The exit screen code relies on an unneeded cast when looking up its heart image view. It also reports its result with the bare literal -1 and leans on a comment to explain that this means "OK". The screen should read cleanly, with the result stated by name. That way the intent is obvious and it matches the cleanup happening across the other activities.

Right now ExitActivity casts the result of findViewById to ImageView before starting the pulse animation on the heart. The generic findViewById already infers the target type, so the cast is noise. After 1500 ms a Handler runnable calls setResult(-1) and then finish(). A comment has to explain that -1 is RESULT_OK. That is the root issue: the code hides its meaning behind a literal and needs a comment to recover it.

I'll drop the cast and call setResult with the RESULT_OK constant. Its value is -1, so behaviour is unchanged. The comment then only needs to say that the screen reports RESULT_OK and closes. The same cleanup runs through the other activities and the sticker sheet, where literal gravity, layout and keycode values become named constants. Nothing else here needs to change. A test could check that after the delay the activity finishes with RESULT_OK.